The member database has no way to reach three kinds of locally stored data that the app now needs: priesthood authority records, temple recommend activation features, and covenant path notifications. Repositories and sync code that want to read or write these records have nothing on the database to ask for. The database should offer access to all three, the same way it already does for privacy acknowledgements, ordinance candidates and the other member data. When local data is wiped, these records should be cleared along with everything else, so nothing stale outlives a reset.

Today `MemberDatabase` is a Room database whose accessors, such as `ordinanceCandidateDao()`, `individualPermissionDao()` and `privacyAcknowledgementDao()`, each hand out one DAO. Room generates the implementation class from these abstract declarations. The generated class holds a lazily built instance of each DAO, lists every table for the invalidation tracker, and issues a `DELETE` per table in `clearAllTables`. The DAO classes for priesthood authority, temple recommend activation features and covenant path notifications exist in their own packages. The database doesn't expose them, so callers can't reach them.

The fix is to declare three more abstract accessors, `priesthoodAuthorityDao()`, `templeRecommendActivationFeaturesDao()` and `covenantPathNotificationDao()`, and to import their types. This is the pattern every other DAO here follows. I could hand DAOs out some other way, but that would bypass Room's generated wiring, and nothing else in this class does it.

The implementation class picks up lazy fields and overrides for the three DAOs. Its table list and `clearAllTables` gain `PriesthoodAuthority`, `TempleRecommendActivation`, `TempleRecommendActivationFeatures` and `CovenantPathNotification`. That is four tables for three DAOs, so the activation features DAO probably spans both activation tables. I still need to confirm that those entities are registered in the `@Database` entities list and that the schema version and migration handle the new tables. If they aren't, existing installs will fail validation on open.

The naming needs care. `CovenantPathNotificationDisabledDao` already exists in the same package, and the new `CovenantPathNotificationDao` is a separate type; I shouldn't mix up the imports. A test should open the database and get each of the three DAOs without error. It should write a row through each, call `clearAllTables`, and check that all four new tables come back empty. It should also run the migration from the previous schema version to make sure existing data survives alongside the new tables.